In the event console table, a right-click on a row gives no context menu, so a pure event cannot be reset from there. Each row should offer its own menu, with Reset for pure events and no Reset for sampled ones, and a test should be able to find any shown row's properties by its index.

Today TableAdapter wraps a PBasedTable in a TableModelAdapter and can repaint the table. It cannot say which model row sits under a screen point, so a right-click has no object to build a menu for. I am adding getObjectUnderMouse(x, y). It asks the JTable for rowAtPoint and returns null when the point is past the last row, where rowAtPoint gives a negative number. I am also adding a public getRow(index) that asks the model adapter for the raw row without creating one (the false flag) and wraps it as a PBasedTable.Row tied to the adapter's table. A missing row gives null, not an exception.

The base presentation code probably already calls getObjectUnderMouse to build the popup, but that still needs checking. getRow casts the model to TableModelAdapter, so it assumes a PBasedTable has already been set. The test right-clicks the situation's row and checks that a sampled event has no Reset item. It then checks that Reset on a pure event removes that row from the console.